A candidate who has just signed up has not applied for or saved any jobs. Opening "My applied" or "My favourites" from the home menu should show the empty-list hint on the first page, not a blank screen. Add a test that checks this stays true.

The existing MyPageTest cases all start from candidateMain(), an account that probably already has applications and favourites. So only the filled path of MyAppliedActivity and MyFavoritesActivity is checked. Nothing confirms that empty_layout turns visible when the first page comes back with no rows. I'll sign up a fresh candidate through JobDetailTest.signUp. The address gets a System.nanoTime() suffix so reruns never collide with an account that already exists. Then I'll set the home_item radio button and take the menu ListView from the fragement_main fragment.

Rows 1 and 2 share the same steps: open the row, wait with loaded(), then check the empty layout. So I'll loop over both and choose the expected activity class by row index instead of writing two near-identical tests. The test should pin down that empty_layout is exactly View.VISIBLE after the first load finishes. If the check ran before loaded(), it could pass or fail depending on timing.